In the actions list, a banner that arrives without an id breaks things. Tapping its row or its visited (feet) icon can crash or try to open a detail or visit dialog for nothing. Such a banner should show normally, but tapping it should do nothing.

Today the banner adapter's getItemId unboxes BannerDto.getId() straight into a long. A null id therefore throws as soon as the ListView asks for the row id, which happens on an item click. The feet icon's click listener passes banner.getId() to showVisitDialog with no check, so a visit would be offered for a banner the server cannot identify. I plan to return AdapterView.INVALID_ROW_ID when the id is null, and to skip showVisitDialog in that case. I prefer this to dropping id-less banners from the list, because the banner still has content worth showing. The row click handler probably still needs a look, so that it ignores an invalid id and starts no detail activity.

The test takes the first banner after the castle filter, sets its id to null, and clicks both the row and the feet icon. It then checks that no activity was started and that the latest dialog is the same one as before. Afterwards it puts the id back, so the visited-tab check that follows is unaffected.